From the dashboard's favourite card widget, the payment button opens the card payment, but the payment it starts is bound to the favourite card from the outset. Once the user picks an account to pay from, picks a card and continues, the check sent to the bank does not debit the account the user picked. Card payments started from the widget should behave like any other card payment: the user chooses the account to pay from and the card to pay, and the check debits that account. The widget's test should also cover this whole path, not only the opening of the flow.

Today `PaymentClickHandler.onPaymentClick` saves the widget's state and builds a `BeneficiaryCreditCardPayment` through `Transaction.createInstance` with `CardPaymentBeneficiary`. It then sets that payment's `creditCard` to `AccountCache.getInstance().favCard` and loads the accounts that can pay it by the transaction's service code. The flow does open on the account listing, and the widget test only checks that much: the extras, the first account's number, that `creditCard` is the favourite card, and that `ACCOUNT_LISTING` is present at step 0. Nothing follows the flow past that first step.

The cause is probably the transaction type. Pre-binding the favourite card into a `BeneficiaryCreditCardPayment` treats the card as fixed, and by the time the check is built, the debit side no longer matches the account chosen on the first step. The widget's job is only to launch the card payment. The card to pay is picked in the beneficiary listing later in the same flow.

I could try to patch the check so it reads the picked account while keeping the pre-bound card. But that means special-casing one entry point inside a shared flow. It is simpler to start the widget's payment with the same transaction type the ordinary card payment uses, `validateBeneficiaryBank` paired with `CardPaymentBeneficiary` (the name is unclear, but it is the card-payment transaction). I will drop the `favCard` assignment and the `AccountCache` import, and update the class comment to say the card is picked in the flow. This also removes any dependence on `favCard` being set when the button is tapped. The accounts request keeps using the transaction's service code, so which accounts are offered still needs a look to confirm it stays the same for the new type.

The test has to walk the real flow, so it needs the screen application config, `EgyptConfig` initialised and a server date on `UserSession`. It clicks the first account in `ACCOUNT_LISTING`. It serves a beneficiary list with one card (`BENFACCNO` 4000123412341234, `PRODUCTID` B9) and waits for `BENEFICIARY_LISTING_FRAGMENT` to appear. Then it taps that card's front layout, sets `payAmount` to 100 on the beneficiary holder, and calls `onContinue` against a server answering an FX rate of 1. Only the request body matters, so the test polls until the body arrives and lets `stop` cancel the reply without running the main looper. Each server is stopped in a `finally` block.

The test's assertion should pin the debit side: the check's body must contain `accproductid=1&`, which is probably the product id of the fixture account 1011223344, and not the card's B9. The trailing `&` guards against a longer id that merely starts with 1. The earlier assertion on `creditCard` goes away, because the transaction no longer carries a pre-set card. The checks that the right fragment class opens with the account list, and that the container starts at step 0, remain.